The recharge screens and a few others refer to layouts, ids, dimensions, colors and drawables through several different holder classes: ResourceIds here, AppResources and R2 elsewhere. It is hard to tell which one is correct, and a newcomer cannot search for a resource in a single way. Every resource reference in the recharge plan dialog page, and in its sibling screens, should go straight through the project's generated R class. The screens should look and behave exactly as they do today: same layouts, same item spacing, same dialog colors and same click handling.

RechargePlanDialogActivity reads every resource through ResourceIds. That covers its layout in getLayoutId, the two item layouts it registers with ViewHolderRegistry for RechargeSimpleItem and RechargePlanItem, the zx_distance_28 left gap in the pay-way item decoration, the content_container id whose click calls finish(), and zx_color_black_40 on the "install the app first" CommonDialog. The full-page RechargePlanActivity does the same. RechargeActivity mixes AppResources and R2, and FolderFragment uses AppResources. Each of these is another name for the same generated ids, so the problem is inconsistency and indirection rather than a broken value.

I'll point all of these at com.lanrera.zxbook.R and drop the ResourceIds import from this file. I could route everything through one of the existing holders instead, but R is what the Android tooling generates and what every other reference can be checked against. Keeping a hand-written layer means it has to be kept in sync. In this file the resource names stay the same: zx_activity_recharge_plan_dialog, zx_item_recharge_simple, zx_item_recharge_plan, zx_distance_28, content_container and zx_color_black_40 all keep their names and only the qualifier changes. So behavior should not move. The decoration still adds the gap only when position > 0, and the click listener and dialog setup stay as they are.

One thing to watch is the sibling files. The ButterKnife @BindView annotations there switch to R.id as well. Annotation arguments have to be compile-time constants. That holds for R in an application module, but in a library module that is usually why R2 exists. RechargeActivity used R2 for its bindings, so I need to confirm these classes compile in a module where R fields are final. This dialog activity has no @BindView lines of its own, but it probably inherits bindings from AbsRechargePlanActivity, and that base class still needs a look. I also need to check that each resource named through R really exists under that name, for example that AppResources.LayoutRes2.zx_activity_recharge really is R.layout.zx_activity_recharge.

Once every caller is converted, ResourceIds, AppResources and R2 may have no users left. Whether to delete them depends on a project-wide search, and I won't assume it. The new R import sits at the top of the import block rather than in sorted order. That is harmless, but a formatter may move it.

There is no logic to unit-test here. The real check is that the module compiles and that each screen inflates. A smoke test should open the recharge plan dialog and confirm the pay-way list lays out with the left gap on all items except the first. It should confirm that tapping the content container closes the page, and that the missing-app dialog shows with the expected positive text color. The same kind of check applies to the full plan page, to RechargeActivity's title and divider, and to the folder fragment's list.